In ActionChooserDialog.addTab, the names do not match what the values are. The second parameter is called "resources", but it is a single "type/name" icon path. The inflated tab indicator is called "rowView", as if it were a list row. Rename both so the method reads clearly to the next maintainer. Behaviour must stay exactly as it is.

Right now addTab takes a String called resources. It resolves it with getIdentifier against the app package, loads the drawable, and sets it on the tab_image ImageView inside a view inflated from scheduler_tab_item. That view then becomes the TabSpec indicator. The name resources suggests a Resources object or a collection, but the value is one icon path. The name rowView is probably left over from list-adapter code, yet the view is a tab indicator. I'll rename them to iconName and tabView, and update the Javadoc so it names iconName. Callers pass the argument by position, so nothing outside this method should need to change. The similar rename of msgView to titleView in CustomDialogReminder.showTitle follows the same cleanup.

I'm deliberately not touching the behaviour around it. That includes the shared "home" tag on every tab and the NotFoundException when the name is unknown. A rename should not quietly change either. This is a pure refactor, so no new test is needed. The existing behaviour should just compile and run the same way.